The method in TaggedHolder that pushes section data to a TrackOutput is hard to read. It compares timestamps against the raw literal -9223372036854775807L in three places, and its locals have meaningless names such as b, c, c2, qc and rc. Nobody can tell at a glance which value is a sample time and which is an offset, or that the literal means "time unset". Please make this method readable and consistent with the usual ExoPlayer idiom for unset times, with no change to what it does.

Right now the method locks the TimeSource and reads lastUnadjustedTimestamp. If that value is not -9223372036854775807L, it adds timestampOffset to it. Otherwise it falls back to getFirstSampleTimestamp(). The result is b. It then reads getTimestampOffset() into c. Only when both are set does it do the output work. If c differs from the current MediaFormat's subsampleOffset, it rebuilds the format through buildUpon(), stores it in primary and sends it to the tertiary TrackOutput. After that it writes the section bytes and calls sampleMetadata with b. The logic is fine. The problem is that the literal and the one- or two-letter names hide what each value is.

The sentinel is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET holds. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET instead of writing a local constant. That ties the check to the same sentinel TimeSource probably returns, rather than keeping a second copy of the number. I also rename b to sampleTimeUs, c to timestampOffsetUs, and c2, qc and rc to format, builder and newFormat. The microsecond suffix follows the ExoPlayer convention, though whether these are really microseconds is an inference I should confirm in TimeSource. I'll keep the nested ifs and the synchronized block exactly as they are, so the ordering and locking don't change.

Nothing else needs to change. This is a compile-level refactor, so I need to check that the exoplayer2 C class is on this module's classpath and doesn't clash with another class named C here. A test should confirm the behaviour is the same. When either time is unset, no sample is written. When the offset changes, a new format goes out with the updated subsampleOffset. sampleMetadata gets the offset-adjusted timestamp with flags 1 and the full byte count.